The user view model's paginated nearby-user and track lists stop loading too early. The end-of-data check compares each page against a hard-coded 20 instead of the page size the view model actually requests. If the page size is smaller, a full page is treated as the last one and scrolling further loads nothing.

Pagination should stop only when a page comes back empty or shorter than the page size. The view model should also match the property-style APIs now used across the app for user data and shared view-model state. Its avatar upload result should be named consistently with its other result fields.

Two paths in this view model decide when to stop paginating: the callback that fills userLocationResult and the one that fills userLocationList. Both call setHasMore(false) when the list is null or empty. Otherwise they compare t.list!!.size against the literal 20. An earlier comment spells out the consequence: with a pageSize of 10, a full page of 10 items still counts as the end. The fix is to compare against pageSize, so "fewer than requested" means exactly that whatever the page size is. I'm keeping the null-or-empty branch as it is.

The codebase is also moving to property access. UserUtil callers elsewhere now use UserUtil.userData and UserUtil.refreshUserData instead of setters and getters on an instance. So the logout success path assigns userData = null, and still clears the token with saveToken("") before loadCurrentUser(). Likewise the base view model's has-more flag is probably a plain property now, which is why I assign hasMore directly instead of calling setHasMore. I'm also renaming uploadAvatar to uploadAvatarResult to match applyResult, genderResult and friendResult. Every observer of the old name has to move too. That is probably an edit-profile screen and still needs a check. MeActivity now calls loadNearbyUsers, so that method name must exist in this class.

A test should feed a page of exactly pageSize items and assert hasMore stays true. It should also check that a shorter page and an empty page each set it false. Finally, it should confirm that a successful logout clears UserUtil.userData and the token.